When the genre selection dialog is recreated, for example on screen rotation, the genres the user has already ticked are lost and the submit button can show the wrong state. The dialog should keep the user's in-progress choices across recreation, so nobody has to reselect them.

The dialog tracks its choices in four boolean fields, genre1 through genre4. After it wires up the submit listener and blocks outside taps from dismissing, it calls UpdateDone to show or hide submit based on those flags. The existing comment says the flags are restored in onCreateView, probably from arguments or defaults. Nothing stores what the user toggles during the session. So when the fragment is destroyed and rebuilt, the flags fall back to their initial values and the user's picks disappear.

The fix is the standard one for a fragment's transient UI state: write the four flags to the Bundle in onSaveInstanceState, then read them back when savedInstanceState is non-null, before UpdateDone runs. Each getBoolean passes the current field as its default, so a missing key keeps whatever onCreateView set. I still need to check that the checkbox or view states themselves reflect the restored flags, not just the submit visibility. A test should rotate the dialog with a subset of genres selected and confirm that both the flags and the submit visibility survive.